The directory picker has several small bugs. A newly created folder can show a display name that differs from the real file's name. Rename editing does not end when the edited row scrolls just past the bottom of the list. Expanding a folder that fails to list leaves it marked as expanded with no message. The rename field sometimes does not take touch focus.

When a folder is created, the new DirItem is built from newPath, the name as typed, even though newFile is already at hand. The real file name can differ from the typed text, so I should label the item with newFile.getName2(), which matches how the item's full path is taken from newFile.getFullPath(). In onScroll, editing ends when firstVisibleItem > editPosition or when firstVisibleItem + visibleItemCount < editPosition. The visible range ends just before firstVisibleItem + visibleItemCount, so a row sitting exactly at that index is already off screen but editing continues. The check needs to be <=.

The expand path catches every exception while listing children and ignores it. That leaves parent.expanded true with no children and tells the user nothing. I will reset expanded to false and call ErrorHandler.showError(activity, e), the error reporting the code already uses. The exception is still caught rather than propagated, because the scroll and adapter flow should not crash.

For renaming, requestFocus can fail on a view that is not focusable in touch mode, so I will set setFocusableInTouchMode(true) first. Tests should check four things: the boundary row ends editing, a failed listing leaves the folder collapsed, the error is shown, and the rename field gets focus.